The project sync store declares its state and its observable with short, unclear type names, so a reader cannot tell which reactive types it uses or how it handles backpressure. It should read in terms of the real RxJava 2 types, matching the naming cleanup going on across the sync and migration code.

Today the store keeps its state in an `a_2` seeded through `a_2.h0(idleState)`. `observeState` returns an `e_2` built with `a0(r9.a_2.BUFFER)`. Nothing in those names says the state is a behavior subject that replays its latest value, or that observers get a buffering Flowable. I want the field typed as `BehaviorSubject<ProjectSyncState>`, created with `createDefault(idleState)` so it still starts in the IDLE, null, null, -1 state. `observeState` should be declared to return `Flowable` with `BackpressureStrategy.BUFFER`, so behavior stays the same and only the names change. I am not rewriting the logic around it, because the goal is readability without any risk to sync behavior.

The `a0` and `i0()!!` calls keep their unclear names. I still need to check that they resolve against `BehaviorSubject`; they are probably the Flowable conversion and the current-value getter. Callers of `observeState` now get a `Flowable` type, so any code that bridges it to RxJava 1 still needs a look. A test should pin down that a fresh store emits the idle state first, that `clear` resets it to idle, and that marking a sync as failed changes only `syncStage` and keeps the other fields.